A request with a bare `embed` query parameter, one that has no `=value`, currently fails with an error instead of being handled gracefully. Such a valueless entry should simply be ignored, so that only real values decide what gets embedded.

Right now the embed values are streamed straight into `UriUtils.decode`. The `Assert.notEmpty` check only guards against an empty list. When the query string holds `embed` with no `=`, the parsed value list probably contains a null entry. Decoding that null most likely throws, so the request errors out. There is already a `filter(Objects::nonNull)` step after the split, but it comes too late, because decode runs first. The fix is to drop nulls before decoding. I'm also rewording the comment so it says a bare embed is skipped.

The meta directive parsing has the same pattern and gets the same early null filter, plus an import of `Objects`. Tests should cover a bare `embed` next to real values, e.g. embed&embed=owner giving ["owner"]. They should also check that the encoded-comma example still splits as documented, and that a bare meta is dropped the same way blank ones are.